NLogUtils still looks up IDeprecatedNlogService through com.dradenor.router.ServiceRouter, while the surrounding modules are moving their service lookups to locator.ServiceLocator. Its nlog stat events should be resolved through the same locator as everything else, so the codebase uses a single lookup mechanism.

Today both onNlogStatEvent overloads call ServiceRouter.getService(IDeprecatedNlogService::class.java) and forward the event, using the safe-call operator so nothing happens when no service is registered. The two-argument form passes a fixed priority of 100; the other passes the caller's p. This is part of a wider move from ServiceRouter to locator.ServiceLocator, which the other init tasks, config and voice classes are making too. So the fix here is a plain swap of the import and both call sites, not a wrapper or alias for the old router.

I keep the nullable handling and the parameters as they are, including the default of 100 and the vararg spread. I still need to check that ServiceLocator.getService has the same generic, nullable signature, and that the nlog implementation is registered with the locator. If it isn't, these events will be dropped silently. A test should register a fake IDeprecatedNlogService with the locator and assert that both overloads forward eventName, the right priority and params. It should also check that calls without a registered service do nothing and don't throw.